When I delete browsing history from Settings → Delete browsing data, the recently closed tabs list survives. It still offers to reopen pages I just asked the browser to forget, so the history is not really gone. Deleting history should also clear the recently closed tabs. Open tabs, downloads and cookies should keep following their own checkboxes as they do now. The test for this screen should cover the case.

Right now the delete-history path in DefaultDeleteBrowsingDataController.deleteBrowsingData calls historyStorage.deleteEverything() and then, inside withContext(coroutineContext), clears WebStorage. Nothing touches the store's closedTabs, so the browser keeps those entries and the recently closed tabs can still bring back URLs the user meant to wipe. The fix belongs in that same method. I can reuse the store the controller already has, iterate store.state.closedTabs, and dispatch RecentlyClosedAction.RemoveClosedTabAction for each one, inside the existing withContext block next to the WebStorage call. I'm staying with the per-item remove action because it is known to exist. If a remove-all action is available, it would be tidier, and I'll check for one. Iterating the state snapshot while dispatching should be fine, since each dispatch produces a new state rather than changing the list I'm iterating.

The fragment test needs a closed tab before the deletion runs. I'll add a tab through tabsUseCases with selectTab = false and remove it right away, then assert that closedTabs is not empty. That guards against a setup where closing a tab never records an entry. After deleting with the tabs unchecked, the test should assert that the visited history and closedTabs are both empty. The existing check that the open tab count is unchanged still covers the open tabs. The test's doc comment should mention the recently closed tabs too.